The profile photo upload task still uses the old names for the user DAO and the booking model. The rest of the app is moving to one shared naming scheme for DAO session handling and booking accessors. This task needs to match it, so it keeps building and saving the new photo URL the same way.

Right now, after the upload, ProfilePhotoTask parses the image URL and fetches the current Booking from Applic. If that booking and the response are non-null, it stores the URL with setPhotoUrl. Then it wraps UserDao.updateUser in beginTransaction and endTransaction, with endTransaction in a finally block whose errors are only printed. The result becomes "OK" only when the update returns true. The other callers (CityDao, TripDao, TripDayDao) are switching to open and close, and Booking's photo accessor becomes setPictureUrl. This task has to follow, or it is left calling the old names.

I only rename the calls and keep the control flow as it is. A null URL after a parse failure is still written. The null checks and the finally-based cleanup stay. I also update the comment that names the setter. A test should check two things: the result becomes "OK" only when update returns true, and close runs even when update throws.